QuicklyCreateSafetyActivity still refers to the image-options type by an unclear short name in the com.a.a.b package. It also pulls VoiceRecorder from a nested location that differs from the one its sibling activities use. The activity should use the image loader's real DisplayImageOptions type and the shared voice recorder package, so it compiles and reads like the rest of the app.

Right now this activity imports com.a.a.b.d_2 and declares both options and imgOptions as d_2. That name is unclear and tells a reader nothing. Across the related screens, that alias is being replaced by com.nostra13.universalimageloader.core.DisplayImageOptions. OrderResultFragment's options are being moved to DisplayImageOptions.Builder. The same goes for VoiceRecorder: this file takes it from com.branerex.buildcloud.util.VoiceUtil.VoiceRecorder. The other activities took it from util.record, util.audio or util.VoiceUtil, and they are all moving to com.branerex.buildcloud.util.voice.VoiceRecorder. If I left this file alone, it would point at locations that are going away and would probably stop compiling.

The fix here is narrow. I swap the two imports and retype the two fields, and leave the names and visibility as they are. A broader refactor of how options get built in each activity is a separate concern. I still need to check every place this class builds or assigns options and imgOptions, and every place it creates voiceRecorder, so they match the real Builder API and the relocated recorder. A build of this activity is the main check, along with a quick look that images and voice recording still work.